The address step of onboarding no longer matches the places model it listens to. The places source now sends fetched place details and suggestion lists made of the newer address rows, and the form's view model reports submission through UI states rather than one-off events. The screen's observer still expects the old types, so it cannot fill in the street, city, state and zip from a chosen suggestion, end the suggestion list with the provider row, or drive the Next button. This blocks users from completing their address. The observer should work with the current model again, without changing what users see.

ViewModelObserver is a single Observer that switches on an index. Index 0 handles place details, index 1 handles the places search state, and the default case handles view-model events. Today index 0 unwraps a SingleEvent and casts its content to placeitem.AddressModel, then reads streetAddress, city, state and zip from it. AddressModel is now a sealed class of suggestion rows, Prediction and Divider, and has no such fields. The fetched details now arrive as PlaceItemDetails, which exposes streetAddress, city, state and zipCode as @JvmField properties. I change the cast and the import to PlaceItemDetails and leave the field reads as they are.

The US-state branch keeps its behaviour: a US person's state is kept only if it matches an entry in the fragment's US states, and otherwise it becomes an empty string. I now read the list through getUsStates() instead of going through usStates.getValue(), since the fragment probably exposes the list directly now. That is worth checking when I compile. For validity I keep the same rule, valid when the final text is not blank, but I express it with Kotlin's StringsKt.isBlank. The helper it uses today, vl.j_2.o, has an unclear name. The comment above it says RequiredFieldFocusListener uses that same check, so I still need to check that listener and make sure both agree on what counts as empty.

In index 1, a PlaceItemState.Success carries a List<AddressModel>. The list sent to the adapter must end with the provider row. That row is now AddressModel.Divider and no longer PlaceItem.Footer, which matches what the fragment submits when it sets up the list. I append it with CollectionsKt.plus, which clearly returns a new list and leaves items as it is. I keep that rather than another call with an unclear name. An Error still hides the places card. The comment above still says "Footer", so I should probably reword it.

In the default case the view model no longer sends UiEvent. It exposes UserAddressViewModel.UiState, with Error, Submitting and Success. Error still shows please_try_again on the next button. Success still restores the text and moves on with the same customer. The reset now fires on Submitting, where it used to fire on ResetButton. I want to check this pairing against the view model, because a reset while a request is in flight may not be what the button needs. Any other state is still ignored.

Other places must change in step. The fragment now observes the source's predictions and placeDetails with this observer. Any other code that constructs or matches the old event and footer types needs a look. A test should cover several cases. Fetched details should fill all four fields. A US customer whose state does not match any entry should end up with an empty state and the state field marked invalid. A matching state should be kept and marked valid. A Success should submit its items followed by exactly one Divider. An Error should hide the card. UiState.Error should show the please_try_again error on the button.